The playback service leaks native audio resources and can crash in a few failure paths. When the floating icon cannot be added to the window, setup still carries on as if it were showing. When audio effect setup fails and is retried, the first player and effects are never freed. Shutdown frees only the equalizer, keeps audio focus and never releases the player. If media button registration fails, playback and pause/stop controls can crash on the missing remote control client. Setup failures should leave nothing half-built, and shutdown should free everything the service holds.

Several paths create native objects and drop them, or assume setup worked. In the floating icon setup, an exception from windowManager.addView is swallowed, and the code then goes on to call setAlpha on floatingIcon and configure a view that was never attached. Anything later that removes the icon would try to remove a view the window manager does not know. On failure I will set floatingIcon to null and return, so the icon is known to be absent. I still need to check that the removal code tests floatingIcon for null.

In onCreate, if creating or configuring an effect fails, a fresh MediaPlayer, Equalizer and Virtualizer are made. The old player and any effects that were built are simply overwritten, and each holds a native audio session. Before building the replacements I will release the old player and, null-checked, the equalizer and virtualizer, because the failure may have happened before either existed. The ordering the comment describes, replacement before the completion listener is attached, stays as it is.

The destroy path releases only the equalizer. I will also release the virtualizer and bassBoost, each null-checked, and call audioManager.abandonAudioFocus(this) so another app does not think this service still holds focus. Further down, mediaPlayer is stopped and set to null but never released. I will add release between stop and the null assignment, so getMediaPlayer returning null keeps its documented meaning and the native player is actually freed.

The registration code states that remoteControlClient stays null if registration fails, yet every place that reads mediaSessionEnabled then calls remoteControlClient.setPlaybackState with no null check. In the play path, those calls sit inside a try whose other exceptions trigger the one-time local retry. A null client there probably throws, forces a needless retry, and in the retry the exception can escape to the caller. I will guard both call sites with remoteControlClient != null and update the comment so it no longer claims that only updateMediaMetadata is affected. The start, pause and stop handling in PlaybackControlHandler reads the same field and needs the same guard. I think guarding at each use is the better choice over turning mediaSessionEnabled off on registration failure, because that flag is static and shared, while the client belongs to one service instance.

Tests should cover these cases. When addView throws, the service carries on without touching the icon, and teardown does not try to remove it. When the first effect setup fails, the first player and effects are released. After destroy, every effect and the player are released and audio focus is given up. When media button registration fails, play, pause and stop work without throwing and without starting the local retry.